The onboarding test never actually pays at the add-money stage. It just sets the server's stage to each value in turn and logs in again. Paying during onboarding should move the user straight on to the preset step in the same session. That path needs real test coverage, and the home-screen tests currently have no way to drive the add-money screen the way the add-money tests do.

The helpers that drive the add-money screen live as package-private methods in AddMoneyTest. `tap` lays a RecyclerView out at 800 by 1200, waits for the row and clicks it. `pay` types the amount, picks gateway row 2 and the first choice of its dialog, then presses Pay Now. HomeTest extends AppTest, not AddMoneyTest, so it cannot reach them. I will move both into AppTest as protected methods and delete the copies, rather than duplicating them or having HomeTest inherit from AddMoneyTest, so there is only one definition.

`pay` currently looks up the list through AddMoneyTest's `list` helper, so in AppTest it will call findViewById on R.id.radio_options directly. From HomeTest the add-money screen is reached by navigation, so the gateway list is probably still loading when `pay` runs. Tapping position 2 before the adapter holds three items would fail. I will wait until the item count is exactly 3 before typing, which should not hurt the existing AddMoneyTest callers.

Alongside this, Fragment_AddMoneyNxtScn will save NextStageID and LastStageID from the payment reply, so the success screen can offer NEXT. The HomeTest onboarding test should pin this down: pay 640 from stage 2604 with a gateway card set, reset the card in a finally block, then expect the success screen to show a balance of ₹640.00 and a visible NEXT that opens the preset step.